When a file is transformed with a versioned AES_CBC_PAD column, a record that fails in the bulk cipher is not treated as failed. A row with no usable IV, because none is configured and its IV column is empty, should count as an error and be left out of the output, the same as other failed records.

In AesCbcPad's versioned bulk path, every entry of encryptedData is hex-encoded and prefixed with versionHeader, whatever errmap says about that index. So a record the cipher rejected probably comes back as a header plus whatever sits in that slot, not as a failure. The file transform then presumably counts it as a success and writes it out. The fix is to put null in encryptedList for any index present in errmap. That matches the rule the new comment states: a record that failed in the cipher stays null, a failed record. I don't want to throw, because that would abort the whole batch. I also don't want an empty string, which would look like valid output. I should still check that the non-versioned branch already handles errmap this way, and that the caller turns null into an error.

For the test I add a case to JceFileTransformTest. The input has one row with a valid IV in ivcol and one row with an empty ivcol, the policy uses policyVersion 1, and no IV is configured. The test pins "Success count: 1" and "Error count: 1", and checks that verout has exactly two lines, which is probably the header plus the one good row.